In the present-call path of PresentCallTask, the local that holds the chosen server domain is called serverDomain2. That name says nothing about what the variable holds. It should be renamed so readers can see it is the resolved domain, with no change in behaviour.

Right now the method checks the serverDomain field. If it is non-null and not blank after trimming, it uses that value. Otherwise it falls back to TRTCGroupApplication.getSignalServer(). The result goes into serverDomain2, which is logged and then passed into PresentCallAuthCallback along with the factory and sessionId. The trailing "2" only marks it as a second copy of serverDomain. It hides that this is the effective domain after the fallback, and it sits close enough to the field name to invite mixing the two up. I'm renaming it to resolvedServerDomain at its declaration, both assignments, the debug log and the callback constructor argument.

This is a pure rename of a method-local variable. The condition, the fallback, the log text and the callback argument order all stay as they are, so nothing outside the method is affected. No new test is needed beyond a normal compile. If there is an existing test, it should still confirm that a blank serverDomain falls back to the signal server.